The line-layout and alignment code in WrappedTextView is hard to read. A temporary called `iterations` only gets copied into `visibleLines`. The measured pixel widths in the centre and right alignment branches have misleading names: `halfLineLength` is not a half, and `lineLength2` is a width, not a length. Clean this up so the code reads correctly, with no change in behaviour.

Right now, the code divides the clamped height by the line pitch, `KeyState.lineHeight(font) + lineSpacing`, to get a whole number of lines. It stores that in `iterations`, copies it into `visibleLines`, then recomputes `height` from `iterations`. I'll assign straight to `visibleLines` and compute `height` from it. The integer division, and so the round-down, stays exactly the same.

In the drawing loop, both the `alignment == 2` and `alignment == 3` branches call `KeyLookup.measure` on the line, and that returns a pixel width. One branch names it `halfLineLength`, even though the code halves `width - measure` afterwards, not the measurement. The other names it `lineLength2`, which is easy to confuse with `lineLength`, the character count. I'll name both `lineWidth`, which is fine because each lives in its own block. I'm not pulling the measure call out of the branches, because left alignment would then measure lines it doesn't need to.

This is the same kind of renaming being done in ScrollPanel's call into `layoutText`, so nothing outside this file needs to change. There is no behaviour change to test. At most, a check that `visibleLines`, `height` and the centred and right-aligned x positions stay the same for a sample text would pin it down.